The chase camera, both in normal gameplay and in every scripted cutscene, is pointed at the player's separate `camera` node instead of the player's actual `model`. We want all of these views framed on the player's model itself, so the camera tracks what the player sees on screen. Every place that aims the chase camera at the player should agree on the same target. Anchors, offsets, snapping and follow behaviour should stay exactly as they are today. Only the object being followed changes.

Right now every spot that aims the chase camera at the player assigns the player's `camera` (`player.camera`, or `scene.player.camera` in CutsceneDirector) to `ChaseCamera.scene`. That includes the opening setup in GameScene, the several step branches in CutsceneDirector's cutscene logic, and `aimAtLead`. It then sets an anchor and an offset, and sometimes calls `stopFollowing` or `snapToTarget`. The chase camera therefore treats the player's `camera` node as its reference. The player's `model` is what actually appears on screen, so the chase camera should reference that. The other files being changed alongside this probably adjust the player object itself. Whether `camera` stays a field at all, or what it is still used for, still needs a look.

I am only retargeting the assignment and leaving the anchors and offsets as they are. The simplest option the code suggests is to keep the old field and copy the model into it. That would leave two names for one thing and hide which node the camera really follows. Writing `player.model` at each site makes the intent plain. The offsets were chosen relative to the player, such as (0, 850, -1500) for the lead view and (1000, 1000, 4000) or (2000, -1000, 10000) for cutscene shots. I am assuming they still read correctly with the model as the reference. That assumption is the part I am least sure of, and it is worth checking visually in each cutscene step.

Every occurrence has to change together. If the initial GameScene setup, the cutscene branches and `aimAtLead` use different targets, the camera would jump between the end of a cutscene and normal play. I will search the project for any remaining use of `player.camera` as a chase target. A test should pin down that after scene setup, after `aimAtLead`, and after each cutscene's final step, the chase camera's `scene` is the player's model. The anchor and offset values should be the same as before the change.